Button and its base TextLabel use names that hide what they do. A method named like a container getter actually returns the icon for the current state, the method that puts a button into the pressed state is named after text-table lookup, the field and setter called "model" really hold the pressed-state style, and key handling compares against a bare 8. Anyone reading or calling this API has to trace the code to learn what each piece means. I want the public and internal names, parameter names and comments to say what each piece does, with no change in behaviour.

Today Button keeps a CallbackHolder called mouseHandler, even though it dispatches every listener event, keyboard-triggered ones included. The field model holds a Margins that getModel() returns only in state 1, loading it lazily from the style name with the "press" suffix. So it is really the pressed style, and the setter setModel replaces exactly that. getContainerRef() picks the rollover, pressed or default image by state and falls back to getContainer(), which is just the label's icon. resolveTextFromTable() is what keyPressed, onTrigger and the pointer handler call to set state 1. None of these names matches the behaviour.

The cause is naming alone, so I am renaming, not redesigning. mouseHandler becomes listeners. model and setModel become pressedStyle and setPressedStyle. getContainerRef becomes getCurrentIcon. resolveTextFromTable in Button becomes press. In TextLabel, container and setContainer/getContainer become icon and setIcon/getIcon. I could keep the old methods as deprecated aliases, but getContainerRef is only a state-dependent icon lookup and the known callers are in Screen. Updating them directly is cleaner than keeping two spellings. getModel() itself stays, because it overrides the inherited method and the rest of the rendering path depends on that name.

For the keys, the bare 8 is Canvas.FIRE, so I import javax.microedition.lcdui.Canvas and compare against the constant. The parameter is a key code that goes into getKeyAction, not a key state, so I rename it keyCode. keyRepeated stays empty. In updateText the argument is used as a style name passed to loadResource with "press", so I rename it styleName and reword the comment. TextLabel gets the same cleanup: anchor becomes textPosition, enabled becomes marqueeEnabled because it only gates marquee re-registration, startTime becomes lastStepTime, and the local in onDetach becomes theme because it holds getTheme().

One thing I need to check first. TextLabel's constructor calls its own resolveTextFromTable(). Button declared a package-private final method with the same name and no @Override. If TextLabel's version is visible and overridable, Button's one was overriding it, and a Button under construction would have entered press logic from the superclass constructor. After the rename the TextLabel version is the one that runs. I think that is the intended behaviour, but I'll confirm the visibility of the TextLabel method before treating this as a pure rename.

Other callers need updating. Screen's two layout methods call getContainerRef and must switch to getCurrentIcon. Anything calling setContainer, getContainer or setModel on a Button or TextLabel needs a search, and so do subclasses reading the renamed fields. The null handling in setPressedStyle is kept on purpose: the old style is detached only if one exists, and a null argument still throws at attach, as the comment says. The existing listener is still kept if one is already set.

Tests should pin down behaviour, not names. getCurrentIcon should return the rollover icon in state 0, the pressed icon in state 1 and the default icon in state 2, falling back to getIcon when the rollover or pressed icon is null, and return null for any other state. A FIRE key press should enter the pressed state only when the button is active. A FIRE key release should release it, and other key actions should do nothing. onTrigger should fire the action once. getModel in state 1 should load the "press" style once and attach a ButtonListener only when none is present. updateText should reload the pressed style only when one already exists.